The download listener contract now allows the error message passed to `onError` to be null, and the download notification handler has to keep implementing that contract. Today it still declares the message as non-null, so it no longer matches. Separately, there is no way to check the "downloads ready" notification logic from inside the module. Tests cannot seed the set of finished papers or run the ready-notification path directly. We want the handler to accept a missing error message and to expose that state and entry point to module tests. Nothing user-visible about the notifications should change.

The handler keeps three pieces of state. The `downloading` map holds issues in flight, `downloadedPapers` holds issues ready to read, and an `updateId` counter lets late cover-image loads be discarded. `handleDownloadReadyNotification` bumps `updateId` before its empty check, so a pending cover load from an earlier call is dropped even when the notification is only cancelled. It then builds an InboxStyle from the issue titles and starts a cover load whose result is posted back to a Handler. Both `downloadedPapers` and that function are private, which is why I can't drive them from a test. I am making them internal. That keeps them out of the public API while still reaching them from the module's test sources.

The `onError` override still declares `errorMessage` as `String`, but `LcDownloaderListener` now declares it as `String?`. Once the interface changes, this override no longer matches, so its signature has to follow. The body that forwards the message still needs a look. Anything that formats or shows it must cope with null instead of assuming a string. `FacsimileOpener` has the same override, and its no-op body makes the widened parameter harmless there.

The cover helper is being reshaped as an extension on the notification builder. Calls that passed the builder as the first argument become `downloadNotificationBuilder.updateLargeIconThread(url, null)`. Inside the block where the builder is already the receiver, the call becomes just `updateLargeIconThread(url) { ... }`. This reads better than threading `this` through by hand, and the behaviour is unchanged.

While I'm in these blocks, I'm switching the two InboxStyle builders from `apply` to `also` with a named `style`. That way `addLine` and `setBigContentTitle` clearly bind to the style object. Under `apply` they already resolve to the style, since it is the innermost implicit receiver, ahead of the builder scope. Inside `finalCoverUrl`, the indexed lookup on `pictureUrlProvider` becomes an explicit `get(centralKey)`. Probably that type's `get` is not an operator, and the explicit call works either way. The null paths stay as they are: no picture key, or no url from the provider, gives null and no large-icon update.

Tests should pin down several things. Seeding `downloadedPapers` and calling `handleDownloadReadyNotification` with an empty map should cancel the notification. A second call made while a cover load is still pending should make the older result stale. Issues with a null title should be left out of the inbox lines but still counted by `setNumber`. The ready notification's style should carry the expected big content title. On the in-progress side, the first downloading issue should become the big title, with the remaining titles as lines. Finally, I want a test that calls `onError` with a null message and checks that it neither crashes nor shows a literal "null" to the user.